On the paid home screen, the rows on the Profile tab (such as the leaderboard entry) can stop responding. It happens when the user follows an exam, which puts that exam's tab ahead of "My Tests" and "Profile", then goes to the first tab and comes back to Profile. After that, tapping the leaderboard row does nothing, even though the page is visible. The Profile rows should keep opening their screens however often the user leaves the tab and returns, whatever number of exam tabs sit in front of it.

The home `ViewPager` uses a `FragmentPagerAdapter`, so a page far enough from the current item loses its view while the fragment instance stays alive. With no followed exam there are probably only the "My Tests" and "Profile" tabs, so Profile is never out of reach and the bug stays hidden. Once an exam tab sits in front, moving to item 0 puts Profile out of reach and its view is torn down. When the user comes back, a fresh view is inflated. My guess is that the profile fragment wires its row click listeners only once: in a lifecycle step that does not run again, behind an "already set up" flag, or against a cached reference to the first view. If so, the new rows never get handlers. I still need to confirm which of these it is in the fragment.

The fix I want is to wire the rows every time a view is created, against that new view, and to drop any guard or stale view field. Keeping the page alive by raising the off-screen page limit would hide the symptom. But the fragment would still break whenever the system recreates its view for some other reason, so I'd rather make the fragment handle view recreation correctly.

The test has to reproduce the exact conditions. First it follows an exam through `ExamSelectionActivity`: it waits for the two exams in `rv_exams`, picks the first, presses `btn_save`, and waits for the activity to finish. Then it launches `PaidHomeActivity`, grabs the profile view and the last fragment from the adapter, and switches to item 0. After idling the main looper it asserts that `profile.getView()` is null, which proves the view really was destroyed. Returning to Profile must give a different view (`assertNotSame`), and clicking `ll_menu_leaderboard` on it must start `MockLeaderBoardActivity`.